The MotionLayout transition listeners in FxAccountSelectorView and LettersAdapter use meaningless parameter names like p1, p2, p3, i, i1, b and v. They should use descriptive names so readers can tell what each callback argument means without looking up the interface.

FxAccountSelectorView registers two anonymous TransitionListener objects on binding.motionLayout. Both override onTransitionTrigger with parameters p1, p2 and p3 and a body of Unit. These names say nothing about the values, which are the trigger id, a positive flag and the progress. I'm renaming them triggerId, positive and progress, matching the meaning of MotionLayout's callback. Kotlin overrides may rename parameters freely, and the bodies ignore them, so behaviour stays the same.

The same cleanup belongs in LettersAdapter. Its bouncing listener uses i, i1, b and v across onTransitionStarted, onTransitionChange and onTransitionTrigger. There I'll use startId, endId, triggerId, positive and progress, so the naming is consistent across the codebase. Callers using named arguments could in principle be affected, but these are framework callbacks invoked positionally. Nothing behavioural needs a test; a successful compile is the check that matters.